After a gift is sent successfully in the IM gift panel, the app can crash while showing the success tip if the gift selection has been cleared before the response arrives. The tip should still name a gift instead of crashing: the newly selected gift if there is one, otherwise the gift that was sent.

Right now the send-gift call in ImGiftViewModel passes selectedGift's id to sendGift. In the success callback, after updating _balanceText, it reads selectedGift again at response time, and Intrinsics.throwNpe() fires if that read returns null. The comment says this late read is deliberate: a gift picked while the request is in flight is the one named in the tip. The catch is that the selection can also become null during the request, probably through a panel reset or dismissal, and then a successful send ends in an NPE.

I'll keep the late read so the documented behaviour stays the same, and add a fallback. Before subscribing I capture selectedGift into a final local, sentGift, and at response time I use selectedGift if it is non-null and sentGift otherwise. Only using the captured value would go against the comment. The null check is still needed, because selectedGift may already have been null when the send started; sendGift is called with the string "null" in that case. A test should clear the selection mid-request and check that the tip names the sent gift. A second test should change the selection mid-request and check that the tip names the new gift.